In the live page's pager adapter, the static fragmentlist only ever grows. Every time getItem creates a fragment it is appended, so the entry at index 1 is the discussion fragment only when position 0 happened to be created first, and recreated fragments pile up beside stale ones. Code that reaches the discussion fragment by index can get the wrong or an outdated fragment. The list should hold exactly the current fragment for each pager position.

Right now getItem builds a LiveliveFragment for position 0 and a LivediscussFragment for any other position, and then calls fragmentlist.add on it. Nothing ever removes entries, so the list order depends on creation order, not on position. If the pager creates position 1 first, or recreates a page, index 1 holds the live fragment or a stale discussion fragment. The doc comment on fragmentlist already warns about this. Callers probably rely on index 1 being the discussion fragment, so setdiscussFragment and anything else that indexes the list still need a look.

I'll keep the list's type and make the entries keyed by position. A small static helper pads the list with nulls until it reaches the position, then calls set at that index. That way a later fragment replaces the earlier one at the same index. A map would fit too, but it would change the public field's type for every caller. The catch is that slots not yet created are now null, not missing, so callers must handle null. I'll update the comment to match. A test should create position 1 before position 0 and check that index 1 is the LivediscussFragment. It should also call getItem(1) twice and check that the size stays 2 and the second instance wins.